On the home screen, the "days in a row studying" label reads App.study_count before the study history has been tallied. It can stay hidden or show a stale count even when the learner studied today. The label should reflect the current history the first time the screen opens.

In MainActivity's setup, the intro-day block checks App.study_count > 0 and fills text_intro_study_day. Only afterwards, under the graph section, does the code call App.getStudyTimes() to build the chart entries. The added comment says getStudyTimes is what counts study_count, so the day label sees whatever value was left from before. On a fresh launch with history, that is probably zero. The fix is to call getStudyTimes once, before the day block, and keep its result for the LineDataSet. I'm not adding a second call or a separate counting path, because the tally already lives in getStudyTimes. Calling it twice would only repeat the counting work.

The chart itself is unaffected. It uses the same studytimes value, where x indexes dayslabel from 0 to 6 with 今日 last. A test should add history for today and build the activity. It should then check that the label reads "1日間連続で\n勉強中！" and that entry 6 on chart_intro holds today's card count.